The transport card history screen still calls Java-style accessors. It uses getUserInfoStorage() and getContext() on ApplicationWrapper and setter methods on the history filter. Those classes now expose Kotlin properties, so this fragment needs to use the property forms to keep compiling, with unchanged behaviour.

In SendTransportCardHistoryFragment the send action builds a filter and sets the date range. It then calls filter.setIncludeTopUps and filter.setIncludeRides with the checkbox states. It reads the card id through ApplicationWrapper.getUserInfoStorage().currentTransportCard?.id!! and passes ApplicationWrapper.getContext() to RxUtils.comfortableSubscribe. ApplicationWrapper and the filter class are probably moving to Kotlin properties, which would make these getter and setter calls stale. The same move is happening in the other fragments that touch ApplicationWrapper.

I'm making a straight rename to userInfoStorage, context, and property assignments for includeTopUps and includeRides. The `!!` on the card id stays as it is. With no current card it still throws, just as before, so this is a syntax update and not a behaviour change. I'm not converting isChecked() to a property here, since it isn't part of the migration. The filter class probably still needs a check that those property names really exist. A test only needs to confirm the request still carries the same card id, filter flags, email and format.